The base fragment shared by the submission screens is out of step with the current toolbar and view-model APIs. It still configures the toolbar through an enabled-steps field that now needs to be expressed as visible items. It uses an older debounced click helper. It expects subclasses to assign the common settings repository by hand instead of receiving it through dependency injection. Subclasses also have no shared way to dismiss the loading indicator their screen's view model shows. The goal is a base fragment that builds again and behaves consistently across all submission screens.

Today BaseSubmissionFragment builds its toolbar configuration by copying ToolbarUiState.defaultConfig() and passing the four step ids through enabledSteps. The toolbar model now uses visibleItems, so I update the field and correct the KDoc to say the steps start hidden rather than disabled. I'm keeping that doc's existing wording that every step id is mapped to false, but it reads oddly next to a plain list of ids, and I still need to check what the toolbar actually does with that list. The back button uses setOnDebouncedClickListener from viewextensions. I switch it to setDebouncedClickListener from extensions, keeping the same null-safe call and the same navigateBack action. I still need to confirm the new helper's debounce behaviour matches the old one.

commonSettingsRepository is a lateinit var, and onViewCreated reads it to decide whether the divider is visible. The existing comment warns that it must be assigned before onViewCreated. Rather than rely on every subclass to remember that, I mark it with @Inject so the DI graph fills it. This probably means each concrete fragment has to be an injection target, such as through an entry point annotation or a component inject call. Any subclass that sets the field by hand should stop doing so. Those places need a look.

For the loading indicator, I add a protected hideProgress that casts navigateViewModel to BaseViewModel and calls hide on its loadingDialogService. I use a safe cast so a null or non-BaseViewModel view model is a no-op rather than a crash, in line with how the back button binding already tolerates absence. Tests should pin down three things: the toolbar config lists all four step ids in visibleItems, hideProgress does nothing without a BaseViewModel, and it hides the dialog when one is present.